For a teacher with no class selected (classesId of zero or less), the grid's total count disagrees with the rows the page query returns. The page narrows to classType 2 but the count does not, so pagination totals are wrong. The count should apply the same narrowing as the page query.

Right now ListGridCountIncS always puts teacherId in the map and adds classesId only when classesId is greater than zero. Otherwise it adds nothing, so the count covers every class type. The page query right below handles the same case by putting classType 2 in the map. That mismatch is the cause: with no class chosen, the total counts rows the page will never show, and the pager overstates the number of pages.

The fix is to give the count method the same else branch, setting classType to 2. I'll also update both comments so they describe the agreement instead of the difference. I'm not touching the null case, which still throws when classesId is unboxed. The ListGridCountIncS mapped statement probably already checks for a classType parameter, as the page statement presumably does, but I still need to confirm that in the mapper. A test should check that, for classesId of zero and for a negative classesId, the count equals the number of rows the page query returns.